ShadowView reads its custom XML attributes by hard-coded numeric positions. If anyone reorders, adds or removes an attribute in the ShadowView styleable declaration, each field silently picks up the wrong value, so colors and dimensions get swapped without any error. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor pulls fillColor, shadowColor, blurRadius, shadowWidth, shadowHeight and cornerRadius from the TypedArray using literal indices 0, 3, 2, 5, 4 and 1. The comment admits these depend on the current order of attributes in R.styleable.ShadowView. That is fragile. Any edit to the attrs declaration shifts the indices, and a color could be read from a dimension slot with nothing to warn about it. I could keep the numbers and make the comment stronger, or define local constants. Both still copy an order the build already knows. The generated R.styleable.ShadowView_sv_* constants are the indices aapt assigns, so they track the declaration automatically, and a renamed or deleted attribute becomes a compile error.

I'll switch each read to its named constant: sv_bgColor, sv_shadowColor, sv_shadowBlur, sv_shadowWidth, sv_shadowHeight and sv_cornerRadius. I need to confirm those names match the declared attrs. The default values of 0 and the recycle call stay as they are. A test should inflate a layout that sets distinct values for all six attributes and check that each field receives its own value.